When someone signs in or registers from My Bookings, the app heads for the booking date screen even though there is no property to book. Today My Bookings catches that screen appearing and restarts itself to show the history. After login or registration there, the booking history should simply appear, with no restart.

In RegisterFragment, after a successful registration, the code always builds DateselectionForBooking.newInstance(mParam1, mParam2) and replaces R.id.layout_inflate with it. LoginFragment does the same after login. Inside MyBookings there is no property behind mParam1/mParam2, so MyBookings registers an attach listener that spots DateselectionForBooking, starts a fresh MyBookings and finishes itself. That restart is a workaround for the fragments not knowing where they are hosted. I'll have the fragment pick its destination instead: when getActivity() is a MyBookings, it goes to BookingHistoryFragment.newInstance(id) with the new user's id. Otherwise it keeps going to the date screen. The "BookingDateSelection" tag stays the same either way.

LoginFragment needs the same branch, using _userId. The listener in MyBookings, and its DateselectionForBooking import, then go away. I still need to check that the id passed here matches what BookingHistoryFragment expects. Tests should cover this: registering or logging in from MyBookings shows the history with no activity restart, and the normal booking flow still reaches date selection.